The saved-items screen no longer builds against the current view model and lifecycle types. Its news, video and photo observers are typed in a way the compiler now rejects. The saved stories tabs should compile again and keep showing each saved list, still ignoring an empty (null) update as they do today.

In `SavedListFragment`, each branch of `when (selectedNewType)` attaches an anonymous `Observer<List<SavedStory>>` to `savedNewsLiveData`, `savedVideoLiveData` or `savedPhotoLiveData`, bound to `viewLifecycleOwner`. However, `onChanged` is overridden with a nullable `List<SavedStory>?`, and the bodies guard with `t?.let`. So the declared type argument and the override disagree. With the view model's live data now probably exposing a nullable list type, or the observer interface's nullability being enforced, the override or the `observe` call no longer type-checks.

I make the type argument `List<SavedStory>?` in all three branches so it matches both the override and the data. Another option is to make `onChanged` non-null and drop the guard, but that removes the existing null handling, and null values may still arrive. Rewriting the observers as lambdas would also work, but it is a bigger change than needed. Other fragments have the same pattern and need the same fix, for example the page-tab and single-page observers. A check should confirm that the file builds, that each tab clears and refills its list on a non-null update, and that a null update leaves the list as it was.